When reloading a ticket conversation fails, for example after a reply or a status change triggers a refresh, the ticket that was on screen disappears and only an error is left. The ticket already loaded should stay visible, with the error shown alongside it.

Right now `load` assigns `detail` straight from `runCatching { api.fetchTicket(ticketId) }...getOrNull()`. Any failed fetch therefore sets `detail` to null while `onFailure` records `error`. That fits the first load, where nothing is on screen yet. It fits badly for the refresh that runs after an action succeeds: there `onTicketChanged()` is followed by `load()`, and a transient network failure wipes out the conversation the user was just working in. I want `detail` to change only when the fetch succeeds, through `onSuccess`. `onFailure` still sets `error`, and `loading` still resets afterwards.

For a first load that fails, `detail` stays at whatever it held before, probably null, so the empty-plus-error state should look the same as it does now. The comment above `load()` in the action handler claims the ticket gets cleared. It has to be updated to say the ticket stays. A test should make the refresh fetch fail after a successful load, then check that the earlier `detail` is still rendered and `error` is set.